Every screen reads the shared "SYBENIA" settings for the server ip and port by passing a bare 0 as the access mode, and some of them cram both reads into one declaration. The code should say plainly that these settings are private to the app, and each read should be readable on its own, with no change in behaviour.

In this activity's onCreate, ip and port both come from getSharedPreferences("SYBENIA", 0), declared together on a single line. The ip defaults to "lift.example" and the port to "8090", and the two feed uploadUrl and downloadUrl. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make the intent obvious, and it matches how the other activities will read the same file. I am also splitting the declaration into two statements, each with its own getString call, which is easier to scan and to change later.

The alternative would be a shared helper that returns ip and port. That is a bigger refactor, and the screens do not all use the same default host, so I am keeping this to a mechanical edit. The same edit goes in every activity that opens "SYBENIA". No logic moves, so there is nothing new to test beyond checking that the built URLs still come out the same from the stored or default values.